Error reporting across the app goes through the old `logging.ErrorLogger` class. Its method names are inconsistent: `log`, `logError`, `logException` and `logMessage` all log. Every caller, including `MountBase`, should use the shared helper in `com.brinetro.eds.android.helpers` instead, so that logging and error display behave the same everywhere.

In `MountBase`, two catch blocks call `ErrorLogger.logException(e)`. One catches an `IOException` inside a loop. The other catches a general `Exception` before the method returns null. Other classes use a mix of `ErrorLogger.log(e)`, `logError(e)`, `logMessage(...)` and `showError(...)` for much the same job. Some, like `SetupManager`, also hold unused `ErrorLogger.instance` references. I am standardising on `ErrorHandler` from `com.brinetro.eds.android.helpers`. It offers `logException` for throwables, `log` for plain messages, `logWarning`, and `showError` for the user-facing dialog.

For this file the job is mechanical. I swap the import and point both calls at `ErrorHandler.logException`. The control flow stays the same: the loop keeps going after the `IOException`, and the method still returns null on failure. I keep the calls as logging only, with no dialog, because neither path showed the user anything before.

I still need to check the rest of the project for leftover `logging.ErrorLogger` imports, because the build must not depend on the old class. A test should confirm that an exception in these paths is logged and never rethrown.